The guía de remisión tests never call v_listar_comprobantes_guias_remision, the listing that joins remission guides to their invoice. A regression there would slip through. Extend the existing insert-and-annul test so a guide tied to an invoice is listed under that invoice's condition, and so the lookup is checked against real data rather than left untested.

Right now the first test in clsGuiaremisionTest sets up stock, a product serial and a series. It builds an IdGuiaremision and inserts it with its detail, then annuls it and checks that stock returns to 10 and the serial state goes back to "1". The guide has no idfacturacion, so nothing exercises v_listar_comprobantes_guias_remision. To test it I need a guide linked to an invoice. The simplest route is a bare ventas.facturacion row with id 'tGR1F', inserted through TestDb.exec before the guide is built, then setIdfacturacion("tGR1F") on the guide. That is lighter than running a full invoice through the ventas classes. The bare insert probably satisfies any foreign key, but whether other columns need values still needs a look.

I place the listing check after the first annulment and reuse the existing condition object c with "where idfacturacion = 'tGR1F'". Expecting exactly one row pins down that an annulled guide still shows in the listing and that the filter matches only this invoice. Other helpers, such as the inventory price-margin listing, get similar coverage elsewhere.